In UpdateUserInfoActivity, the parameter of commitUserInfo is called `msg`, yet it is passed into UpdateUserInfoData as the user's portrait. The name misleads anyone reading or calling the method. It should say what the value actually is, and behaviour should stay the same.

commitUserInfo currently takes a String called `msg`. It reads username, gender, birth and the other fields from the views. Then it builds UpdateUserInfoData with `msg` as the last argument, after remark, and sends the request through JsonVolleyHelper. The argument lands in the portrait slot, and callers probably pass in an uploaded image reference. The name `msg` hides that and reads like a status or error text. I'm renaming the parameter to `portrait` and updating its one use in the constructor call.

This is a pure rename. The call sites still pass a positional String, so no caller needs to change, and the request payload stays the same. I'm not touching the UpdateUserInfoData signature. A test only needs to confirm that the value given to commitUserInfo still reaches the portrait field of the request, and that nothing else shifts. The same kind of naming cleanup is going on in the spinner and share-parameter variables in other activities.